The driving-task PDF report has two problems. First, the PdfDocument is not released when the export stops early: when storage permission is missing, when external storage is unavailable, or when writing the file fails. Second, when a task has no checklist items but images are enabled, the picture pages are never built, so the report silently leaves out the photos. The document should always be closed, and pictures should appear whenever images are requested.

In the file-writing method, document.close() is only called on the success path, right after writeTo and before fos.close(). Three paths skip it. The permission-denied branch returns the filename, the no-external-storage branch returns the filename, and an IOException from writeTo returns null. On the exception path fos also leaks. I'll close the document explicitly in both early-return branches. For the write itself, I'll wrap writeTo in try/finally so fos is always closed, and put document.close() in a finally on the outer try. That way it runs on both success and IOException, and the existing return values stay unchanged: null on a write error, filename otherwise. I'm closing explicitly rather than restructuring with try-with-resources, because PdfDocument isn't Closeable and the branches have different return semantics.

In the content builder, buildTableWithChecklistItems is gated on !checklistItems.isEmpty(). That gate also hides the picture pages, since those are generated inside the same call. I'll widen the condition to also fire when showImages is true. Because of that, buildTableWithChecklistItems probably needs a look to confirm it handles an empty item list, producing no table rows while pictures and numberPicturePages still render. A test should cover empty checklist items with showImages true and check that picture pages appear. It should also check that the permission-denied and IOException paths return filename and null as before.